When a user removes a line from the shopping cart, there is no way to put it back exactly as it was. Undoing a removal should restore the same line with its price, original price, variant, selected options, tax rate, quantity and gift details intact, whether it is a product line or a gift line. The cart should also report that it changed, so views refresh.

The cart database already deletes one line at a time, either as a gift line or as a product line, and with notify it reports the change through CartEvents. What it lacks is a way to write back a line that the caller already holds as a CartItem. The cart is probably filled from product data elsewhere, with prices and gift data worked out at that point. Re-adding through that path on undo could produce a different line than the one removed. So I will add a synchronized method that takes the CartItem and copies every field into the cart table unchanged. That covers prices with and without VAT, the original prices, both image URLs, the selected variant, the joined option ids and values, the manual tax rate, the quantity, the gift flag stored as 1 or 0, the gift id and the gift-from amount.

The insert calls CartEvents.notifyChanged before closing the database, the same way the delete path notifies. A test should remove a line, restore it, and check that every column reads back equal, for a gift line and for a product line. It should also check that a change notification fires.